The class that manages file transfers keeps its per-endpoint queues of received files in a field named just `M`. The name says nothing about what the map holds, so readers of the reader thread, `receive`, `deleteEndpoint` and the reply-endpoint setup must look up the comment to see what it is. Tests in the same package read this field directly, which spreads the cryptic name further. I want the field renamed to something that says it maps endpoints to their queues, with no change in behaviour, and with every in-package use, tests included, updated to match.

Today `Interface` declares `Map<String, BlockingQueue<ReceivedFile>> M` with package-private visibility. The Javadoc above it, "Queues of received files, keyed by endpoint", is the only hint of what it is. The constructor fills it with a `ConcurrentHashMap`. The reader thread creates a `LinkedBlockingQueue` for `receivingEndpoint` on demand and puts each `ReceivedFile` into it. Its finally block copies the key set and pushes a `TerminatePacketForReceivedFile` into every queue. The send path makes sure a queue exists for the reply endpoint, `deleteEndpoint` removes an entry, and `receive` either `take`s or `poll`s with a millisecond timeout from the queue for the requested endpoint.

The problem is readability, not behaviour. A one-letter field that is touched from a background thread, from the public API and from a test is hard to follow. It is also easy to mix up with a local variable when reading the dense nested code in the reader loop. The comment already gives the meaning, so the name should simply say it: `endpointQueues`.

I'm keeping the change to a pure rename. The code invites other clean-ups. The `containsKey` check followed by `putIfAbsent` could be folded into `computeIfAbsent`, and the field could become private behind an accessor. But the test in `InterfaceTest` reads the field directly: it spins until `intrfc.M.containsKey("waitEP1")` holds, to know that `receive` has registered its queue before the close. Making the field private would force a test-only accessor or a reworked test. Changing the put logic would mix a behaviour-relevant edit into what should be a mechanical one. So the visibility, the `ConcurrentHashMap` type, the check-then-`putIfAbsent` pattern and the termination loop all stay as they are. Only the identifier changes.

Edge cases matter here only as things that must not move. The finally block must still reach every queue that exists at shutdown, so the key-set copy and the `add` of the terminate packet keep their `IllegalStateException` handling. `receive` must still create the queue before it blocks, because the test's polling loop depends on that happening first. `deleteEndpoint` stays `synchronized` and still removes only if the key is present. I'll take care that every occurrence inside the anonymous `Runnable` is renamed, since those lines sit deep in nesting and are the easiest to miss.

Outside this class, `InterfaceTest` needs its loop condition updated to `intrfc.endpointQueues.containsKey("waitEP1")`. Because the field is package-private, other classes in the same package might also reference `M`. I still need to search the package, and any test sources sharing it, for `.M` to be sure nothing else breaks. The compiler will catch any leftovers, but I'd rather find them on purpose. A lone `M` is also a poor search term, so I'll match on accesses through an `Interface` instance rather than on the bare letter.

For testing, no new test is needed, because the behaviour is unchanged. The existing test that waits on `"waitEP1"` and checks what `receive` returns after close already covers the two paths that matter. One is that `receive` registers its queue. The other is that the reader thread's finally block wakes a blocked `take` with the terminate packet, so `receive` returns null. If that test still compiles and passes, the rename has kept the wiring between the reader thread, the map and `receive` intact. I'll run the full suite as well, to catch any other in-package user of the old name.